When several requests run together through HttpUtils.executeConcurrently, each task's own observer receives its data on a background thread. It never hears when its request fails or finishes. Callers cannot safely touch UI in their callbacks, and they cannot react to errors or completion. Each task's observer should get its own next, error and complete events on the main thread.

Right now, in executeConcurrently, each task's work runs inside Observable.<Void>create on Schedulers.io(). When execute(httpTask.call) returns data, the code hands it straight to httpTask.observer.onNext from inside the emitter, on the io thread. It emits nothing downstream except onComplete. The internal Observer<Void> only manages the loading dialog and the error toast: onNext does nothing, onError calls showNormalError and dismisses the dialog, and onComplete dismisses the dialog once the counter reaches the task count. The task's own observer is never told about errors or completion. It also gets called without a null check, so a task with no observer would throw.

I'll push the data through emitter.onNext instead, and widen the internal observer to Observer<Object>. Its onNext, onError and onComplete then each forward to httpTask.observer after the dialog and error handling, guarded by a null check. That keeps delivery on whatever thread the existing subscription observes on, which I expect is the main thread; I need to confirm the observeOn call. If execute returns null, the task only gets onComplete. The test should run one good and one broken task. It should then require exactly "fine next", "fine complete" and "broken error", all on the main looper.